The lineup message still represents heroes and mercenaries with the old UnitClass enum, while the other messages that carry hero types, such as the arena start response and the tournament opponent data, already decode them as CharacterType. Code that takes a lineup and works with hero data therefore has to convert between two enums that describe the same thing. The lineup's heroes and mercenaries should be typed as CharacterType, with no change to the bytes read or written. Out-of-range ordinals should still fall back to the default value.

Today LineupMessage declares heroes and mercenaries as List<UnitClass>. It has two read paths. Both read a count, then that many ints. Each int is treated as an ordinal: if it is at least zero and below the length of UnitClass.getCachedValues(), the matching constant is used, and otherwise UnitClass.DEFAULT. There are also two write paths. One writes the byte 16 before each list's size, and the other writes the int 42. Each then writes hero.ordinal() for every element, using a for loop that calls next() in its body and does the write in its update clause. On the wire a hero is nothing more than an ordinal.

The trouble is that the rest of the protocol has moved on. StartBattleArenaResponse and RoyalTournamentOpponent already decode hero types with CharacterType.getCachedValues() and CharacterType.DEFAULT. A lineup is the odd one out, so anything comparing a lineup entry to a HeroData's type is comparing values of two unrelated enums.

I want to retype the element in place rather than keep UnitClass and convert at the edges. The encoding is purely ordinal-based, so swapping the enum inside the decode and encode loops is the smallest change that puts lineups on the same type as the other messages. A converter would keep the old enum alive and leave a mapping that can drift. I will change the field types, the locals in all four read loops, and the iterator and cast types in both write methods. The bounds check and the DEFAULT fallback stay exactly as they are. So do the 16 and 42 markers and the loop shape, which writes each element once and in order.

The key thing to check is ordinal order. After this change, an int on the wire is decoded as whichever CharacterType constant sits at that position. If CharacterType and UnitClass order their constants differently, old data would decode to different heroes. CharacterType already decodes the same kind of ordinal in the arena and tournament messages, so its order probably matches what the server sends, but I will confirm it. The fallback still covers negative values and anything at or past the enum's length. An empty list reads and writes as a bare count.

Other code has to follow. Anything that builds a LineupMessage, or reads heroes and mercenaries from one, currently expects UnitClass and will stop compiling until it switches to CharacterType. I still need to look through the project for those callers. The same pass is renaming HeroData fields in related messages, such as type, isMercenary, skills, items and modePersistentData, so callers may need edits for both changes together.

A test should round-trip a LineupMessage with several heroes and mercenaries through both write/read pairs. It should check that order and values survive and that the bytes match what the UnitClass version produced for the same ordinals. It should feed a negative ordinal and one equal to the enum's length, and expect CharacterType.DEFAULT for both. It should also cover empty lists for heroes and for mercenaries.